When someone reopens the real-name or legal-person authentication page after an earlier upload, the page immediately gets the previous OSS upload result, showing stale success or failure and an old image URL. Only a page that is actually waiting on a current upload should receive the result.

Right now OssUtil builds an AuthEventBean after each OSS upload. It sets idCardSuccess and legalSuccess from isSuccess and isIdCard, sets imgUrl to the objectKey, and publishes it with EventBus postSticky. A sticky event stays cached in EventBus. Any subscriber registered later with sticky delivery gets the last AuthEventBean as soon as it registers. So a freshly opened authentication page sees the previous upload as if it had just finished.

The fix is to publish with a plain post, which reaches only subscribers already registered. The page that started the upload is still registered while it waits, so it keeps getting its result. I'll also update the class comment so nobody switches back to sticky. I could instead remove the sticky event in the subscribers, but that would have to happen in every page and is easy to forget.

The subscribers probably use sticky = true. That still works with plain post events, but it is worth checking and cleaning up. One edge case: if the page is destroyed before the upload finishes, the result is now dropped instead of cached. A test should check that a page opened after an upload gets no event, and that a page already registered still gets the correct flags and imgUrl.